The backup helper that writes the call log, contacts and SMS to internal storage and restores them no longer builds against the rest of the app. It depends on a permission checker and an I/O helper that are not the ones the app provides. It also writes a text label such as "sms" into a result field that now holds a numeric category for the old phone's clone list. Each backup should still report its path, size, count and a readable label, and should keep its numeric category. Permission-gated early returns should behave exactly as they do today.

Today every backup and restore entry point in BackupHelper first asks `PermissionChecker.checkPermission(context, ...)` for the relevant permission: READ_CALL_LOG, READ_CONTACTS, READ_SMS, WRITE_CALL_LOG or WRITE_CONTACTS. If the answer is not 0, it bails out. Backups return an empty result object and restores return 1. That checker is imported from a bare `permission` package, and `IoUtils` comes from a bare `io` package. The app's own `IoUtils` lives in `app.util`, next to `AppStorage`, and the other backup classes already import it from there. So I want BackupHelper on the same helper, not on some parallel one.

For permissions, the standard answer is `androidx.core.content.PermissionChecker.checkSelfPermission(context, permission)`. It returns 0 (PERMISSION_GRANTED) on success and a negative value for denial, including the app-op denial case. Because of that, the existing `!= 0` comparisons keep their meaning without any rewrite. I'm leaving those literal comparisons and the permission strings as they are, to keep this change narrow. The early-return values stay the same too: an empty result for backups and 1 for restores.

The second problem is the result objects. CallLogBackupResult, ContactBackupResult and SmsBackupResult now set `type` in their constructors to 9, 8 and 10, the categories on the old phone's clone list. Right after a successful write, BackupHelper assigns `type = "call-log"`, `"contact"` or `"sms"`. At best that would overwrite the category, and with an int field it won't compile. The string is really a label, so it belongs in `name`.

I'm assuming BackupResult declares a `name` String field alongside `path`, `size`, `count` and `type`. That still needs a look, because BackupResult is not one of the files I'm touching here. I also need to check whether anything downstream reads the old string `type` to tell the backups apart. Any such reader should switch to the numeric type or to `name`.

One detail to preserve on the contacts path is that `size` is accumulated with `+=` after the file is written. `savePhoto` in ContactBackupResult adds the photo bytes to `size` as each photo is copied, so plain assignment would drop them. The call-log and SMS paths assign `size` directly, which is correct for them. The `IoUtils.closeQuietly` calls, including the odd `(Closeable) null` ones, should keep working once the import points at `app.util.IoUtils`. That assumes its `closeQuietly` accepts a Closeable and tolerates null, which is worth confirming.

Tests should pin down several things. With a permission denied, each backup returns a result with no path and a count of 0, and each restore returns 1. After a successful backup, `type` still equals the value set in the constructor (8, 9 or 10), and `name` carries "contact", "call-log" or "sms". For contacts with photos, `size` should equal the xvf file length plus the bytes of the saved photos.